The SelroRa repository implementation no longer lines up with the rest of the app. Its service calls, response mappers, card info model and request-card response model have all been renamed or reshaped elsewhere, so the class refers to things that no longer exist. As a result the card enrolment, login and logout flows cannot build. The repository should work against the current service, mapper and model APIs with its behaviour unchanged. In particular, email lowercasing on the request-card form and resetting the cached HCE card to pending should still work.

Right now `SelroRaRepositoryImpl` calls `selroRaService.logout()`, `login(values)` and `clear(method)`. It maps location and name-on-card responses through `LocationsMapper.map` and `NameOnCardMapper.map`. It builds `HceCardInfo` with `cardIdentifier` and `cardRecalledStatus`, and `lowercaseEmails` rewrites `response.form3`. The service, the mappers and the models have moved on. `HceCardInfo` now takes `cardNumber` and `hceCardStatus`. The request-card response exposes `form` instead of `form3`. Login goes through `loginWithValues`, as in the other login repository. So every one of these call sites has to follow the new names, or the module does not compile.

For the service I switch `login` to `loginWithValues`, `clearMethod` to `callMethod(method)`, and `logout` to `fetchStatus()`. That last mapping is the least obvious of the three, so I still need to confirm that `fetchStatus` really is the endpoint behind the old logout call and not some other status query. The result still goes through `mapLogoutDto`, which suggests it returns the same DTO shape. The `.map(...)` and `.subscribeOn(Schedulers.io())` wiring stays as it is.

For the mappers I could keep the object-style entry points. `LoginMapper` now gains a `map(dto)` that simply forwards to `parseLogin()`, and I could ask for similar shims on the location and name-on-card mappers. But the new shape is extension functions on the wrapper DTOs, so I call `dto.parseLocationsByZip()` and `dto.parseNameOnCard()` directly inside `mapLocationsResponse` and `mapNameOnCardResponse`. The imports change to match. The `LoginMapper` import stays, so `mapLoginResponse` probably keeps going through that forwarding `map`. I leave that alone rather than touch more than I need to.

The behaviour I must preserve is small but easy to break. `lowercaseEmails` only rewrites fields named "email" or "email_confirm". Every other field passes through, and a null response or a null form stays null because of the safe calls. Renaming `form3` to `form` must keep that null handling intact, and the KDoc on it and on `requestCardEmails` should say "form", not "form3". `resetCardState` still calls `cardRepository.updateHceCard` with an empty card number, `HceCardStatus.PENDING` and `false`. Only the parameter names change. I should also check for other callers of the old names elsewhere, such as the enroll presenter and the token mapper. Those seem to be moving to the same new names, but I'll confirm the module builds as a whole.

Tests should cover three things. First, `lowercaseEmails` lowercases only the two email fields, leaves others untouched and tolerates a null response or null form. Second, `resetCardState` passes an `HceCardInfo` with an empty `cardNumber`, `PENDING` status and the `false` flag. Third, `logout`, `login` and `clearMethod` each call the intended service method with their arguments unchanged. Location and name-on-card responses should come out the same as they did through the old mapper objects.